Code that holds only a feed video has no simple way to get the player's model of it. Screens such as the home tab's float player, the watch history and local playback need that model to play a video. Each of them should be able to get it directly from the video.

Today VideoInfo carries the feed's description of a video, with counts kept as the text the server sent, plus a few setters under the names VideoModel uses. Conversion to a VideoModel already happens in DefaultCardEventListener.toVideoModel. That method takes a FeedItem, not a bare VideoInfo, so every caller with only a video has to wrap it first. I want the conversion to stay in one place so that the player always sees the same fields, whichever screen it starts from.

So I plan to add getPlayData on VideoInfo. It builds a FeedItem, sets this video on it, and hands the item to toVideoModel with null and false for the other two arguments. I still need to check what toVideoModel does with a null first argument and an item that has nothing but the video, because it probably reads other parts of the item. A test should convert a filled VideoInfo and check that the id and the play fields come through on the model.